The screen tests still use old planning labels: doc comments speak of "part F10b", "issue 18" or "job 75", and recorded screenshots go into folders named "target/screens/job19", "job91-sbp-otp" and the like. Those numbers mean nothing to anyone reading the code or the screenshot output now. The comments and screenshot folders should describe the screen or feature they cover, so both can be understood without the old plan.

Today TransferScreensTest's class comment opens with "the jobs of part F10b at screen level (issue 18)". Its tests call AppRun.record with folders such as "target/screens/job19" for the unauthorized transfer screen and "job91-sbp-otp" for the SBP code keypad. The same habit runs through the other screen tests: PickerScreensTest, CardToCardScreenTest, RegistrationScreensTest and RemoteRegistrationScreensTest all carry job or part numbers in their comments and recording paths. I rename each screenshot folder after the screen it shows, so "transfer-unauth" and "sbp-otp", and reword the class comment to "the transfers at screen level", keeping the rest of the sentence.

I only touch wording and output paths. No assertion, navigation call or timing changes, so the tests still check what they checked before. For RegistrationScreensTest and RemoteRegistrationScreensTest I keep the sub-folders ("card", "showcase", "steps") and swap only the top folder for "registration" or "remote-registration". Anything that reads these folders by their old names, such as a review script or a docs page, probably needs a look too. No new test is needed. Running the suite should show the screenshots landing in the new folders, with none left under job-numbered ones.